Right now an event that reports a background service's status is always posted as a normal event. Anything that subscribes after the post never sees it. A screen that opens or reattaches later misses the latest status. It also has no way to know which start intent the status came from. Late subscribers should still receive the most recent status, along with the intent it belongs to.

Event builds its payload in the constructor, and postDelayed either runs EventBus.getDefault().post(this) right away or schedules that same call with runDelayed when millis is above zero. A plain post only reaches subscribers registered at that moment. So a status event that fires before a screen registers is lost. The event also carries no reference to the service's start intent, so a receiver can't connect the status to the request that started it.

I'll add two optional constructor properties with defaults, an intent and a sticky flag, so existing call sites keep compiling and behaving the same. In postDelayed I'll pick postSticky or post in one local lambda that both branches share. That keeps the delayed and immediate paths identical. A delayed sticky post should still end up sticky. Sticky events stay cached until they are replaced or removed, so someone probably needs to check who clears them. Tests should cover three cases: a subscriber registering after a sticky post still gets it, a non-sticky post behaves as before, and the delayed path respects the flag.